Fragments built on BaseFragment2 name the same lifecycle hooks differently. The first-load, retry, became-visible-again, data-setup and listener-setup steps each go by several names, and in the family rank screen `lazyLoad` is actually the retry path. Each fragment should override one shared set of hook names that say what the step does. This matters because mismatched names are easy to hook up wrong, and a wrong name means a screen silently never loads or never reloads.

In the rank fragment, `setupViews` creates `FamilyRankAdapter` and attaches it to the RecyclerView. `onRefreshData` calls super and then `loadRank`, so it is the first-load step. `lazyLoad` calls `loadRank` without calling super, which makes it the retry step. `onVisibleAgain` reloads only when `StateViewUtils.needReload` says so, based on the adapter data and `dataLoaded`. The sibling fragments express the same steps as `initDatas`/`setupViews`, `onLazyLoad`/`onResumeLoad`/`onStartLoad`/`onShown`, and `onRetry`/`onReload`. I am moving all of them to one vocabulary: `initData`, `initListeners`, `lazyLoad` for the first load, `onRefresh` for retry, and `onVisibleRefresh`. The base class probably needs the same renames, and the fragments not covered here still need a look.

The trap in this file is that the name `lazyLoad` changes meaning. I can't just rename methods in place. The retry body, which makes no super call, has to become `onRefresh`. The first-load body, which calls super, has to become `lazyLoad`. The Javadoc on `loadRank` and the comment about `dataLoaded` mention `setupViews` and `onVisibleAgain`, so they need updating too. The class also implements an `OnRefreshListen…` interface. I should check whether its own `onRefresh` has a different signature, so the two methods don't clash. The `adapter == null` guard in `loadRank` still covers calls made before `initData` runs. A test should pin down four things: the first visible show loads once, retry loads, showing the fragment again reloads only when `needReload` returns true, and `loadRank` does nothing before the adapter exists.